The ComponentRegistry file is harder to read than it should be. Its top-level import list pulls in the settings-provider and cursor types that only the nested Config class's mask check uses, so the file's header suggests the whole registry depends on the launcher's settings provider. The wallpaper colour lookup also sits awkwardly between the class's other parts. I want the file tidied so that each dependency is visible where it is used and the members read in a sensible order, with no change in behaviour for callers.

Today the registry imports Cursor, TextUtils, ContentUriFactory and the oddly named f1_2 at file level, but only Config.isEnabled uses them. That method builds a URI source from f1_2 (the name is unclear to me), queries "icon_mask_name", and returns false for a null cursor. Otherwise it returns true only when moveToFirst succeeds and column 0 is a non-empty string, closing the cursor in a finally block. getColorInfo asks WallpaperManager for the FLAG_SYSTEM colours and reports "light" when they exist and the primary colour's luminance is strictly greater than 0.5. It sits before the nested Config class, away from getConfig.

I plan to drop those four imports and write the names fully qualified inside isEnabled, so the provider coupling stays inside Config. I'll keep WallpaperColors, WallpaperManager, Context and Color as imports because the outer class needs them. I'll also move getColorInfo below getConfig, so the file reads as the Config type, its accessor, and then the colour lookup. I could have split Config into its own file instead, but that changes a type other code probably refers to, and that's more than this cleanup calls for. The method bodies stay exactly as they are: the null-cursor early return, the strict > 0.5f comparison, and the null check on colors.

This goes with similar tidying elsewhere, such as moving a field and rewording a doc comment, and none of it should change behaviour. A test should still pin down that isEnabled returns false on a null cursor, an empty cursor or an empty string, and true for a non-empty mask name. It should also check that getColorInfo reports dark for null colours and for a luminance of exactly 0.5.